Analytics event names are raw string literals typed at each call site across the view models, repositories and the tracker itself. A typo would silently split an event's data. I want one shared definition of the event names so every caller emits the same, compile-checked name. Separately, the tracker reports a hardcoded app version instead of the real build version.

Today HomeViewModel calls tracker.track("page_view", page = "home") in init. DetailViewModel sends the same "page_view" literal on each successful load. PlayerViewModel, AttributionManager, AuthRepository and Tracker's own failover hook pass their own literals such as "play_start", "activate", "register" and "api_failover". Nothing ties these strings together, so a misspelling compiles fine and only shows up as a broken metric. I am putting constants in a TrackEvents object in the track package and replacing every literal with a reference like TrackEvents.PAGE_VIEW. I prefer this to an enum because track's event parameter is probably a String, and plain constants keep that signature. The values must stay byte-for-byte equal to today's literals, or dashboards break.

Other files probably still hold literals and need a search. Tracker's appVersion should also come from BuildConfig.VERSION_NAME rather than "1.0.0". A test should assert each constant's string value and that the page "home" argument is unchanged.